The onboarding navigation graph no longer compiles. The select-domain and confirm-domain destinations still pass arguments under old names that the domain screens no longer accept. They need to be wired to the screens' current parameters so the build succeeds and domain selection and confirmation keep working as before.

In selectDomain, SelectDomainScreen gets onDomainSelected and selected. In confirmDomain, SettingsConfirmDomainScreen gets onConfirm, isAuthenticated and viewModel. The screens' signatures have been renamed elsewhere in the project, so these named arguments no longer match. The same renaming shows up in sibling files, such as ContractsScreen passing onContractCountsChanged, onViewOffers and viewModel, and ForceUpdate passing align and an explicit label. The fix is to rename the arguments at the call sites. I could add wrappers or keep the old names on the screens, but the screens already moved, so aliases would only add noise. I map onDomainSelected to onContinue, selected to defaultSelected, onConfirm to onSwitched, isAuthenticated to useSwitchSheet and viewModel to model.

The lambda bodies and values stay the same, so behaviour shouldn't change. That includes the SETTINGS branch comparing picked with currentDomain, and onConfirm(route.domain, route.next). I still need to check that the new names mean the same thing. useSwitchSheet receiving isAuthenticated is probably intended, and onSwitched should fire at the same moment onConfirm did. A navigation test should confirm that continuing from select-domain still routes per route.next, and that confirming calls onConfirm with the route's domain.